The follow repository is still typed against PriredorApi. The rest of the networking layer is moving to the shared NetworkApi service from the core base network package, and AppRepositories.getWebService now hands out that type. FollowRepository2 should accept a provider of NetworkApi and make its follow-post, updated-post-user and recommended-user requests through it. That way it can be built from the same shared service as its sibling repositories. Its observable behaviour must not change: the same LOADING marks on the caller's LiveData and the same callbacks receiving the results.

FollowRepository2 stores a Function0<PriredorApi> as serviceProvider. Its constructor takes a Function0<? extends PriredorApi>, null-checks it, and casts it to the invariant form. Each load method sets Resource2.loading(null) on the LiveData it is given, calls the provider again, builds a callback (FollowPostsCallback, UpdatePostUserCallback, UserRecommendCallback or RecommendedUsersCallback) and passes it to the service. The recommended-users path sends a fixed 3 where loadUserRecommendPage sends its page. The problem is only the type. AppRepositories now exposes NetworkApi from getWebService, so a provider built from it no longer fits this constructor.

I am retyping the field, the constructor parameter, the cast and the local webService variables to NetworkApi, and importing it from app.core.base.network. I considered a thin adapter that wraps NetworkApi as a PriredorApi. I am not doing that because it would leave two service types in the repository layer, and the neighbouring repositories are moving straight to NetworkApi. The unchecked cast still only narrows the generic bound. The provider is invoked, never handed a value, so the cast remains harmless with the new bound.

I still need to confirm that NetworkApi declares getUpdatePostUser, getRecommendUsers and the follow-posts request with the same parameter and callback types that PriredorApi had. Otherwise these call sites break or silently reach a different overload. Every place that constructs FollowRepository2 also needs a look, to make sure it passes a provider of NetworkApi. Any remaining references to PriredorApi elsewhere need the same treatment. The early-return guards, the main-thread setValue requirement and the per-call provider invocation all stay as they are.

A test should build the repository with a fake NetworkApi provider and check several things for each load method. The LiveData should move to LOADING, the provider should be invoked once per load, and the matching callback type should reach the service. The recommended-users call should pass 3, and the paged call should pass the caller's page. A second call made while the first is still LOADING should return early without invoking the provider.